The local service screens post and observe live-bus events, such as the standby/recovery-created event, using raw string literals scattered across activities, fragments and view models. A typo in one place silently breaks the link between sender and listener. Event names should come from one shared, checked definition.

Right now CreateRecoveryActivity posts the "STANDBY_OR_RECOVERY_CREATE_SUCCESS" key as an inline string. It posts with an empty payload after the success toast, then waits a second and finishes. RecoveryFragment observes the same key as its own separate literal. Nothing ties the two strings together, so a rename or misspelling compiles fine and the refresh just stops happening. The same pattern repeats for the relax, standby-income, date-filter and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" keys. I'll route all of them through shared constants under EventBusKey.FeaLocalService in lib_common, so posters and observers reference one symbol.

A per-file constant would still let the recovery and standby activities drift from the fragment. A shared object fixes that. The constant values have to stay identical to today's strings, or any listener I don't migrate breaks. The refresh key in particular should probably keep its "jaldenor_" prefix. The remaining literal call sites still need a look. A test should assert that each constant keeps its current string value.